In ImmutableSortedMultiset, two overriding methods carry meaningless names, q() and s(), while their error messages say they stand for elementSet() and writeReplace(). They should have the names their messages and superclass contracts describe, so the code is readable and overrides line up consistently across the collection hierarchy.

ImmutableSortedMultiset currently overrides two methods under unclear names. The public q() returns a NavigableSet, and the package-private s() returns an Object. Both only log and throw a RuntimeException. Their messages name them as java.util.NavigableSet elementSet() and java.lang.Object writeReplace(). Sibling classes are being brought in line at the same time. ImmutableMultiset declares the abstract method as writeReplace(). RegularImmutableSortedMultiset and AbstractSortedMultiset override elementSet(). So if I leave q() and s() here, the @Override annotations no longer point at anything, and the class stops compiling. The fix is to rename both methods and keep their signatures, visibility and throwing bodies exactly as they are. I am not giving the bodies a real implementation. The task is only about names.

I still need to check the rest of the project for callers that use q() or s() on ImmutableSortedMultiset or its subclasses. Any that exist probably need the same rename. I also need to confirm that the supertype declaring elementSet() really uses that name now.

A test should check two things. First, that the class compiles against the renamed supertypes. Second, that calling elementSet() or writeReplace() still throws a RuntimeException with the same message as before.